The photo grid's ads misbehave in three ways. The big ad in the grid never shows its call-to-action button, so users can't see the "Install"-style label or tap it, and that click is never reported. Tapping a web ad on a device where no app can open the target link crashes the app instead of just recording the click. The gallery adapter is built with the wrong third argument, the spacing rather than the gallery style, so the chosen ad mode isn't applied from the start. Big ads should show a working, labelled button. Clicks on unopenable targets should be reported without crashing. The adapter should honour the chosen style.

In `ViewAdPhotoAd`, the branch that sets up the big-ad layout makes the big image and body visible but sets `installButton` to GONE. Later, the download-button logic only ever turns the button INVISIBLE when the flag says "0". Its comment says the big layout is switched to visible here, after the content section runs. In practice a big ad with a `callAction` never shows its button. I'll make the big layout set the button VISIBLE directly, so the content section's label and click wiring take effect, and leave the "0" rule as the only way to hide it. I'll also update that comment so it no longer describes a later switch.

In `openAdTarget`, one path builds an ACTION_VIEW intent from the target URL and calls `context.startActivity` unguarded. If nothing resolves the intent, `ActivityNotFoundException` escapes and the click report that follows never happens. I could pre-check with `resolveActivity`, but that depends on package-visibility rules. Catching `ActivityNotFoundException` around the start call is simpler. It keeps the reporting code below running in every case. The class will need the import.

In `PhotoGridFragment`, both places that create the adapter pass `spacingPix` as the third constructor argument. The adapter seems to treat that argument as the view mode, so it should get `galleryStyle`. The follow-up `setViewMode(galleryStyle)` call stays as it is. I should also check whether anything still relies on the spacing being passed in.

For tests, the existing big-ad test will set `callAction = "Install"` and assert that the button text reads "Install". It will then click the button and wait for a fourth post whose body contains `click=1`. A new test will check that `new PhotoGalleryAdapter(activity, 100, 2)` over three photos reports four items, so the mode argument adds the ad cell. It will also build a `ViewAdPhotoAd` with channel type 2 and an https target, and make Robolectric check activities so an unresolvable intent throws. Calling `openAdTarget` must then deliver exactly that target URL to `onAdClicked`.